The editor's timeline code, and other parts of the editor, is full of explicit casts on values whose declared types already match the target: playlist video lists cast to VideoRecordRange, LiveData values cast to VideoPlaylist, playlist ranges cast to FrameRanges. These casts add noise, hide where the types really come from, and would fail at runtime instead of at compile time if a type drifted. The code should rely on the declared types, with behaviour otherwise unchanged.

In the timeline action handler, the undo path for a deleted video takes videoPlaylist.videos()[videoIndex] and casts it to VideoRecordRange. It then walks the same list with an iterator and casts each element again before calling getEffectiveSpeed(). The rotation restore casts the playlist entry the same way before copying it with a rotated rotation. The redo path casts playlistLive.getValue() to VideoPlaylist?. These casts are probably left over from the types once being looser. If videos() and playlistLive are now typed precisely, they do nothing except make a future type change show up as a ClassCastException instead of a compile error.

I drop the casts and keep everything else as it is. The explicit local type annotation on videoRange and existingRange stays. This way the compiler checks the assignment, and the check no longer happens silently at runtime. The speed loop could be rewritten with any{}, but I leave its shape alone so the change stays purely about types. The same cleanup applies in related places: crop saving, the editor view model's split threshold and mediaList/entries getters, the overlay duration check, and the timeline manager's ranges. Some of these also lose an import, an unchecked-cast suppression, or a stray statement that was only a cast with no effect. Before removing each cast, I still need to confirm that the declared type really narrows to the target. Otherwise the code stops compiling.

Behaviour should be identical, so existing undo/redo tests for delete, rotate and redo-delete are what need to keep passing. This includes the case where some clip has a speed other than 1.0 and the case where none does.